Several alert dialogs in the forgot-password screen, and elsewhere in the app, fetch the window's layout attributes and the message TextView after showing, then never use them. The dead locals clutter the code and raise unused-variable warnings. They should go, with dialog behaviour unchanged.

In ActivityForgotPswd, two places build an AlertDialog, call create() and show(), then read alert.getWindow().getAttributes() into a WindowManager.LayoutParams named param. They also look up android.R.id.message into a TextView (view1 in one, view in the other). Neither value is read afterwards, so both look like leftovers from some styling that was never done. In the shown lines the lookups do nothing except add getWindow() and findViewById() calls inside the try block. If either call threw, the catch block's logging would run. I don't think we depend on that, but it's the one behaviour difference worth noticing.

I'm deleting both pairs outright rather than wiring them into real styling, since nothing asks for that. The other screen has the same unused block, and its WindowManager import becomes unused too, so I'm dropping that import there. Its unused Password local from preferences also goes. In this file I still need to check whether WindowManager and TextView are used elsewhere before removing any imports. A test should confirm the dialogs still show with the same message and buttons.